The profile ("Me") screen crashes when the stored sex value is empty or not a number, for example for a user who has never set it. It should show no sex icon in that case instead of crashing. The screen also needs to be reachable through ARouter, so that other modules can open the profile fragment by route path.

Right now `freshSex` in `UserFragment` calls `Integer.parseInt(UserInfoUtils.getSex())` directly. When the stored string is empty or not numeric, this throws `NumberFormatException` and the profile page goes down. `UserViewModel` does the same parse when it fills `userSex`, so it fails the same way. I make the view model the single place that parses: it checks the stored code against an optional minus sign followed by digits, and anything else becomes -1. The fragment then just reads `viewModel.userSex.get()`. A try/catch in the fragment would only duplicate the logic. Since -1 is neither 0 nor 1, the existing else branch already clears the icon.

I also add the `@Route` annotation with path "/UserFragment/Me" so the fragment can be looked up by route path. The `UserInfoUtils` import in the fragment is no longer needed.

One thing still needs a look: `userSex` has to be set before `freshSex` runs. Unboxing a null `get()` would throw, so I'll confirm the initial value and call order. Tests should cover a stored sex of "", "abc", "0" and "1".